The settings screen's pure black toggle reads its value from a view-model field named for notifications. Nothing is broken for users, but the name hides what the field is for and invites mistakes when someone edits the toggle. The view-model should expose this setting under a name that says it is the pure black preference, with the same default and behaviour as today.

Right now SettingsViewModel builds four state flows in its constructor, each through F_2.m with its own scope from O_2.i(this) and a stop policy from I_2.a(5000L, 2). The third is stored in notificationsEnabled, fed from repository.notificationsEnabled with a fallback of Boolean.FALSE. The SettingsScreen composable already collects that field into a local called pureBlack, so the field's name says one thing and its use says another. The comment listing the fallbacks also says "notifications FALSE," which repeats the wrong name.

I'll rename the field to pureBlackEnabled and fix the comment to say pure black. I'll leave the source alone: it still reads repository.notificationsEnabled, keeps the same scope, stop policy and FALSE fallback, so the stored value and its default stay as they are. Renaming the repository property too would be more thorough, but it would spread into the repository and whatever persists it, so that is a separate step worth a look later. In SettingsScreen the one reader moves from notificationsEnabled to pureBlackEnabled. I still need to search for any other reader of the old field name, since none of them will compile after the rename. A test should check that pureBlackEnabled starts at FALSE and then follows the repository's value.